The contact list's filter sheet only lets people filter by company. The all-filters screen already loads the account's tag templates, and the filters carry an access value and per-template tags, but there is no way to pick either from the sheet. Add an access row and one row per tag template. Each row shows what is currently chosen and opens a searchable list of checkable values. Access takes a single value, with "everyone" and "private" shown in their translated wording. Tags take several. Tags chosen earlier must show as checked and be removable. The total and filtered counts must keep working.

Today `contactsCircuit` wires three screens. `ContactListScreen` goes to `ContactListPresenter`, which is fed by `ContactPagingSource` and two `ContactCountLoader`s (built with `false` and `true`) for the total and filtered counts. `ContactFiltersScreen` goes to `ContactFiltersPresenter` with `ContactTagTemplatesLoader`. `CompanyFilterScreen` goes to `CompanyFilterPresenter` over `ContactCompanyFacetLoader`. `ContactFiltersUi` draws only the company entry and a done button, even though its state already holds `tagTemplates` and `filters.access`/`filters.tags`. Access and tags reach the query model but the UI can never set them.

I plan to register two more screens in both the presenter and UI factories: `AccessFilterScreen` to `AccessFilterPresenter`, and `ContactTagFilterScreen` to `ContactTagFilterPresenter`. Their facets come from `ContactFacetLoader`, which takes an integer kind: 0 for access, 2 for tags. The tag presenter also needs the template, so I build a `TagTemplateFacet.Template` from the screen's key and name. I will point the two count slots at the same loader with kinds 4 and 3 and drop `ContactCountLoader`. That keeps facets and counts behind one mapping layer (`ContactFacetMappings` has `filteredCount` and a count of all contacts) instead of two loaders with overlapping queries. I still need to confirm that the 4-then-3 order matches what `false`-then-`true` meant in the presenter's constructor, otherwise total and filtered would swap.

On the all-filters screen I'll add a small `FilterRow` that shows a title and, when something is chosen, a summary line. It gets one row for access, labelled through `accessLabel`: "EVERYONE" and "PRIVATE" map to string resources, and anything else falls back to the facet's name. It also gets one row per tag template, summarising that template's tags joined together. Tapping a row sends `ContactFilterEvent.Filter` with the matching screen. The access and tag screens share a header (title, done, search field) and a checkbox row, so I'll factor out `FacetFilterHeader` and `FacetRow` rather than duplicate the company UI's shape twice.

Access is single-choice. A row is checked when its `rawValue` equals the selected one, so comparison doesn't depend on the display name. Done pops `AccessFilterResult(state.selected)`. Clicking sends the raw value and name, which the presenter turns back into an `AccessFacet`.

Tags are the tricky edge. When the tag screen opens, its preselected tags are rebuilt from names only, with an empty colour, because the filters don't keep colours. The loaded facets carry real colours, so they won't equal the picked ones. In the UI I'll match on `optionName` to decide the check state. On tap I'll send the already-picked instance when there is one, so the presenter's toggle finds and drops it rather than adding a near-duplicate. Done pops `ContactTagFilterResult` with the template's key, name and the picked option names. An empty answer drops the template, per `appliedTo`. Both screens show the load-failure title when `hasError` is set.

Tests should cover several things:
- Deselecting a preselected tag whose colour differs from the loaded facet actually removes it.
- Done on the tag screen returns option names for the right template key.
- Access rows check by raw value, and picking one replaces the previous one.
- The access labels fall back to the name for unknown values.
- The list presenter still reports the same total and filtered counts after switching loaders.